In the house list, each house's "no tenant" label behaves backwards. It is hidden when a house has no tenants and visible when it does have tenants. Houses without tenants should show the label, and occupied houses should hide it while keeping the row layout stable.

In HouseListAdapter's bind code, I compute noTenant as true when item.tenantList is null or empty. The visibility call then sets tv_item_no_tenant to INVISIBLE when noTenant is true and VISIBLE otherwise. That is inverted, and the comment above it only describes what the code does. The fix is to swap the two branches: VISIBLE when there are no tenants, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the label still takes up its space and rows don't shift height between occupied and empty houses. I also rewrite the comment to state the intended behaviour.

The null check and the empty check should both count as "no tenant", and the existing noTenant expression already covers both. A test should bind one house with a null tenantList, one with an empty list and one with tenants, then check that the label is VISIBLE, VISIBLE and INVISIBLE respectively. The nested tenant RecyclerView handling probably needs no change, though I should glance at it.